Toast messages and the search hint in the new-tag screen fetch their text through `ResourceUtils.getString4`, an oddly named variant of the resource-string lookup that is used across many modules. Callers should use the plain `ResourceUtils.getString` accessor instead, so that string lookup goes through one consistent, readable entry point. Nothing the user sees should change.

In `NewTagActivity`, three places look up strings through `ResourceUtils.getString4`. `isNewTag` uses it for the toast about an already-selected tag. `resetSearch` uses it to restore the search hint. The `tv_tag_add` click handler uses it for the toast shown when no tags are selected. The purpose of the "4" suffix is unclear. Each call only passes a resource id and shows or sets the returned text, so the plain `getString(int)` fits. I am switching to that name, not adding a wrapper or keeping both names, because the goal is a single lookup API. The same rename is going through the other callers: the `showToast` helper, the error callbacks, the presenters, adapters and activities.

Before this is done, `getString` on `ResourceUtils` needs to exist with an int parameter and return the same localized text as `getString4`. I probably also need to check whether `getString4` is removed and whether any other callers remain in files I haven't touched yet. The logic around the calls stays as it is: the early returns, the focus reset in `resetSearch`, and `saveHistoryTags` running after the empty check. A test should confirm that each toast and the hint still show the expected localized strings.